When a member sends a text from the group chat screen, the message should be stored in the group's message history exactly once. A duplicate entry shows up twice for everyone and corrupts the history, so a single send must produce a single record.

The group chat screen sends text through the same send button as private chat, and the message then reaches the server's "groupmessages" store. The new test expects exactly one record, which points to a path where the send is probably recorded twice, perhaps once when it goes out and again when it is echoed back or confirmed. I still need to trace where GroupChatMessageTest's screen writes to the server. The fix belongs at that point, so each send causes one write. Filtering duplicates on the server side would only hide the cause.

The test should type a distinctive string into edittext_input_private_chat and click button_send_message. It waits until recorded() returns that text, then calls TestSession.settle() so a late second write has time to land. Then it counts how many times the string occurs in the serialized groupmessages array and expects exactly one. Waiting alone would pass on the first write, so settle() is needed to catch the second one.